Across the dialog controls, the tab-stop style bit is tested with a bare magic number, written as either 0x10000 or 65536. Comments explain it inconsistently or not at all. Every control should test the bit the same readable way, so future readers can't misread or mistype it.

Right now the ActiveX alias factory passes a tab-stop flag to WCCalculator and WCGrid. It computes that flag as (style & 0x10000) != 0, and its comment only calls it "a boolean flag" without saying it is WS_TABSTOP. The same bit shows up in WCScrollBar, WCTrackbar (written as 65536), WCTextArea, WCListBox, WCTree, WCTabControl, WCListView, WCComboBox, WCUpDown, WCGraphic and WCGraphicButton. Each one has its own comment or none. I'll give it one named constant, WS_TABSTOP, on DialogDefinition, since every control already holds a DialogDefinition reference. Then I'll use it everywhere and drop the explanatory comments it makes unnecessary.

The value stays the same, so behaviour shouldn't change. That includes WCTrackbar, because 65536 equals 0x10000. I'll also rename the misspelled "stype" parameter to "style" in the two graphic classes. Other style bits, such as TCS_MULTILINE, are out of scope. A test can check that a style with bit 0x10000 set still produces a tab-stop control, and that the same style without that bit does not.